SmootherFilter no longer compiles. It still uses the old BrushSettings import and FilterStack.applyFilter, but the edit model now exposes EditParams and a nullable EditRecord.settings, and FilterStack submits images instead. The filter needs to build against the current API, the same way BrushRenderFilter and the skin-smooth screen do.

Right now SmootherFilter copies the bitmap. When stepItem.extra is present it calls filterManager.applyFilter on the copy and then reads stepItem.settings as a BrushSettings to configure a SRC_IN paint. Both calls are out of date. The settings type is now app.edit.EditParams, and EditRecord.settings is nullable, so a plain assignment to a non-null type fails. FilterStack's entry point is submitImage, taking the same record and bitmap.

I'll follow BrushRenderFilter, which switches to submitImage and asserts settings with !!. That keeps the filter's behaviour the same instead of adding a fallback here. The skin-smooth fragment does default to an empty params object, but that is for UI state, whereas a smoothing step with extra set should always carry settings. Because of !!, a record without settings will now throw inside the existing try block instead of failing to compile, so a test should check that a smooth record renders the same as before.